The logout confirmation dialog and the payment price conversion in the Fgwan SDK platform class are noisier than they need to be. The dialog buttons spell out the listener type's full package path even though the short name is already used in the same callbacks, and the price is parsed through a boxed integer only to be unboxed again. Tidy both without changing behaviour.

The positive and negative buttons of the logout dialog are built with anonymous listeners typed as android.content.DialogInterface.OnClickListener. Their onClick methods already take a plain DialogInterface parameter, so the short name probably resolves through an existing import. The fully qualified form adds clutter and makes the two spellings look like different types. I will use DialogInterface.OnClickListener in both places. If the import turns out to be missing, the onClick signatures would not compile either, but the build will confirm it.

In the payment runnable, money comes from Integer.valueOf on strGoodsPrice, which creates an Integer that is then unboxed for the division by 100. Integer.parseInt returns the primitive directly and parses the same way, so the result stays the same. Integer division still truncates, a value that ends up as 0 still becomes 1 afterwards, and a non-numeric price still throws NumberFormatException on the main thread. This refactor does not fix those behaviours, and the existing comment describing them still holds. A test should check that the computed money is the same as before for inputs such as "1999" and "50".